Two problems in Hyper-V handling. Reading host credentials stops at the first empty database column, so every non-empty field after it is lost. For example, a null Password also drops Version and Kerberos. All non-null fields should come back. Also, when a second node of an already known Hyper-V cluster is discovered, it is never placed in that cluster's monitor group. It should be.

In the credentials lookup, each column is read from rs1 and passed straight to returnProperties.setProperty. Properties rejects a null value by throwing, and the surrounding catch only prints the stack trace. So the returned Properties holds whichever fields were set before the first null, and every field after it is lost. The old comment even records this as expected behaviour. I want the outcome to depend only on which columns are null, not on their order. So I guard each setProperty with a null check and leave absent keys out, rather than storing empty strings. Callers that test for a missing key then still work. The example in the comment, where only Kerberos is null, gives the same first four fields as before, so I keep it and reword the explanation. A test should set a middle column such as Password to null and check that Version and kerberos_status are still returned.

In cluster discovery, a new monitor group is created only when none exists for the cluster. The other branch does nothing, so later nodes of a known cluster stay outside its group. I add an else branch that wraps resID in a Vector and calls MGUtil.associateMonitor with Integer.parseInt(clusterResID). I still need to look at what the two boolean arguments mean and whether repeated association of the same node is harmless. A non-numeric clusterResID would throw, which the existing catch would log. A test should discover two nodes of one cluster and check that both end up in a single group.